The audio player screen can crash in three situations. A state-change broadcast from the sound service may arrive without a state, or with a state the screen does not recognise. Playback of an asset track may be attempted while no playlist is loaded. The progress blinker may keep running after the screen releases its service. In each case the screen should ignore the bad input or stop cleanly instead of crashing.

Right now the broadcast receiver reads the STATE extra and passes it straight to PlaybackState.valueOf inside the switch. A null extra makes valueOf throw a NullPointerException. A string that is not a constant name makes it throw an IllegalArgumentException. Either one escapes onReceive and takes down the activity. I return early when the string is null, and I catch only IllegalArgumentException around valueOf before switching on the result. A broadcast I can't interpret should simply be dropped. The PLAYER_TYPE read is discarded anyway, so it can stay as it is.

The asset-loading path dereferences playlist.folder without checking playlist itself, so a track loaded with no playlist throws. I add a null check on playlist to that condition, and filename then falls back to item.uri alone. In the teardown where infoTask and pendingItem are cleared and audioService is nulled, I also stop progressBlinker if it exists. Otherwise it probably keeps ticking against a service that is gone.

Tests should pin down three things. A broadcast with a null or unknown state leaves the UI unchanged and does not crash. An asset item with a null playlist opens by its bare uri. Teardown with a running blinker stops it, and teardown with no blinker does not fail.